The VIP payment observer on the order screen no longer fits the reworked payment view model, which now exposes the member's info and its points query differently. Each time the count changes, points should be recalculated from the member card's available points, and the payments refreshed with the usable amount.

Right now the observer sets the points icon's enabled state from count being above zero. It then reads memberCardInfo from the view model, asserts it is non-null, and calls calculatePoints with the card's available points and a PointsDeductionCallback built from the activity and the count. The view model now holds the loaded card in memberInfo and offers queryVipPoints, which hands the usable points to a Kotlin function. So I will read memberInfo, keep the non-null check, and pass a lambda instead of the old callback class. That matches how the related listeners are moving from named handler classes to inline lambdas.

In the lambda I store the result in vipPoints and call recalculatePayments, then return Unit.INSTANCE. That return needs the kotlin.Unit import.

The count no longer reaches the callback. Whatever the old callback did with it still needs a look, so nothing count-dependent is lost. The existing edge cases stay as they are: a null count still throws on unboxing, and the info must be loaded before the first count arrives.

A test should check two things. A count change should put the queried points into vipPoints and trigger one payment recalculation. The icon should stay enabled only for counts above zero.